The ride navigation screens no longer build. The entry classes lean on a shared content interface whose old location is no longer valid. Destination selection is also wired up with outdated arguments. I want every ride destination to compile again and actually render its screen when navigated to.

Today `RideStartEntry` implements `LazyItemContent` from `content.LazyItemContent` and overrides `invoke(NavBackStackEntry)`. The other ride entries do the same. That import probably no longer resolves, since onboarding now pulls the interface from a different package. Inside `renderContent`, `DestinationSelectionContent` is called with `onEvent` and `destinationSelection`. Its parameters now appear to be `onMapEvent` and `selectionStates`, and it seems to be rendered through `.Content()` rather than called directly. The nav graph builds each entry inside `composable(...)` but never calls it, so nothing would render. It also hands `RideStartEntry` a lambda `{ landMarkState }` where a `State<*>` is expected.

I'd rather drop the interface than point it at the new package. Only the nav graph calls these entries, so nothing needs them to share a type, and the relocated interface may have a different signature. `invoke` stays a plain `@Composable` method, and the graph calls `.invoke(it)` on each entry. The graph should keep `collectAsState()` as a `State` rather than delegating with `by`, and pass that `State` through so reads stay current. The other entries need the same edit. A test should check that opening the destination-selection route composes the selection content.